The DAO that stores each subject's marks reads and deletes from the `schedule` table and looks rows up by schedule date. Marks belong to a student and a period, not a date. Lookup and clearing should use the lesson-marks table, keyed by student and period days, so marks and schedule days stop sharing a table.

Right now `ScheduleDao` inserts `LessonMarksDbModel` rows. `observeByPair(scheduleDate, studentId)` selects from `schedule` by date and student, and `clear()` deletes everything in `schedule`. Schedule days now get their own DAO over `schedule` with `ScheduleDbModel`, so this DAO has to move to the `lessonMarks` table. Otherwise clearing marks would wipe schedule days too. I'll match on `studentId` and `periodDays` with plain equality. As before, a null argument matches no row, and I'll update the doc comment to say so. The interface also gets a `@SuppressWarnings` and explicit `public` modifiers, which change nothing at runtime.

The risk is the argument order. The new signature is `(studentId, periodDays)`, and both are `String`, so callers that still pass a date first will compile and quietly get empty lists. Every call site needs a look. The entity probably needs its table name and a `periodDays` column to match, and the database schema version may need a bump. A test should insert marks for two students and periods, check that only the exact pair comes back, and check that `clear()` leaves `schedule` untouched.